The door lock settings screens (password entry, settings menu, relock delay, PIN list and add, RFID, history and export) seem to lose their link to the lock or their data when the device is rotated. Tests are needed that turn each screen and check it still shows the right values and acts once.

The shared test base already has a helper that starts the activity the previous screen launched, using the intent from shadowOf(from).getNextStartedActivity() with Robolectric. Nothing in it simulates a configuration change, though. The rotation tests in LockTest, PinTest, RfidTest and HistoryTest mostly need the same steps: build the next activity, set it up, let pending work settle, recreate it, settle again, and return the new instance. Writing that controller code in every test would be noisy, so I want one helper beside the existing one.

It builds an ActivityController from the next started intent, calls setup(), then idle(). It then calls recreate() and idle() again and returns get(). The first idle matters because the screen's reply from the lock should arrive before the turn, and the second lets the new instance finish loading. Returning the recreated instance is the point: the tests then assert on the relock text and picker value, the pin store, the RFID rows and the history rows shown after the turn. The RFID test name also says the old instance should hear no more updates. Whether the activities keep their link across recreation is handled in other files and probably still needs a look there.